The focus-done alarm's PendingIntent is built by hand in three places: where it is scheduled, in the pause path, and in FinishFocusBlock. Cancellation only works while all three copies stay identical. There should be one shared definition, so that setting and cancelling cannot drift apart.

Right now FocusSupport.scheduleAlarm, the pause path in FocusStore, and FinishFocusBlock each call PendingIntent.getBroadcast with request code 9201, an Intent to FocusAlarmReceiver with action "com.melnonia.oneline.action.FOCUS_DONE", and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. AlarmManager.cancel only removes the alarm when the PendingIntent matches the one that was set. If someone later edits one copy and not the others, say a different request code or action, the cancel calls quietly stop working and the focus alarm still fires after a pause or finish. The existing doc comment already says the cancel sites must use the same PendingIntent, and that is exactly what I want the code to enforce.

I'll add one alarmIntent(context) function to FocusSupport. scheduleAlarm and both cancel sites will call it. The cancel calls keep their runCatching wrappers and the null-safe AlarmManager lookup. Once the copy in FocusStore is gone, its PendingIntent and Intent imports become unused and can go. Other callers elsewhere that still build the intent by hand probably need a look too. A test should check that cancelling after scheduleAlarm actually clears the alarm, for example that the scheduled alarm is gone under Robolectric's shadow AlarmManager.